Across the app's sources, several classes refer to other project classes by their full package path inline in the code instead of importing them. Examples are `qsbk.app.doll.AccountManager`, `qsbk.app.core.utils.AppSession` and `qsbk.app.core.net.Response.Success`. The login screen is one of the worst cases. These long inline names make the login and account-handling code noisy and harder to read and review. They also make it inconsistent with the rest of the codebase, which normally uses imports. I want these references tidied into ordinary imported names. Behaviour must not change in any way.

In the login activity, the `onSuccess` callback of the login request is declared with the parameter type `qsbk.app.core.net.Response.Success`. Inside it, the code calls `qsbk.app.doll.AccountManager.getInstance()` four times in a row: to clear the account, then to set the user, the token and the user signature. It then calls `qsbk.app.core.utils.AppSession.getInstance().getUserInfoProvider().toMain(...)`. `onActivityResult` repeats the same fully qualified `AppSession` call. None of these classes is imported, so every reference carries its whole package. There is no functional problem. It is purely a readability and consistency issue, and the same pattern appears in several other activities, fragments, dialogs, the push helper, the websocket client and `Response` itself.

The fix is to add imports for `AppSession`, `Response` and `AccountManager` and use their short names. I first need to check that no other type with the same simple name is already imported or declared in each file. For example, `Response` could clash with an HTTP library's class, and then I would have to keep the qualified name. The login activity already imports from `qsbk.app.core.net`, and the existing imports there do not include another `Response`. `AccountManager` is a common name, and Android has its own `android.accounts.AccountManager`, so any file that already imports that one needs a look before I add this import. I'll apply the same treatment consistently to the other files that use these inline paths, rather than leaving a mix of styles.

The order of calls stays exactly the same: the old account is still cleared before the new user, token and signature are stored, and the main-screen navigation still happens before `setResult`. The `onActivityResult` request-code condition does not change either. Nothing new is needed for testing beyond confirming the project compiles with no ambiguous-import errors. Logging in should still store the user and token and open the main screen. Returning from the info-complete, register or phone-login screens with `RESULT_OK` should still navigate and finish.